The access-control engine and its helpers report failures with bare integers such as -3, -5, -100 and -101, scattered across privilege checks, user add/modify/delete, login and session lookup. A reader can't tell what each number means without hunting for its definition. The codes can also silently drift from the project's shared error-code definitions that callers compare against. I want these sites to refer to the project's common, named error codes instead of literals, so the meaning is obvious and there is one source of truth. The values callers see must not change.

Today AccessEngine returns or records bare numbers for its failure modes. When hasprivs fails in the ACL, flush, delete, modify and add-user paths, the code returns or assigns -3. The privilege-check paths (dohasprivs, checkPrivs) call app.setError(-3) on denial and app.setError(-100) when an exception is caught. The login path sets both app.setError(-100) and result = -100 in its catch block. The session lookup calls app.setError(-5) when no currentUser attribute is found. The same pattern shows up in StandardAccessEngine and ExtendedAccessEngine. GroupManagerImpl and SecurityManagerImpl accept errno 0 or -101 from ics.GetErrno(), and UserError passes -2000 to its superclass.

The problem is readability and drift, not behaviour. The project already has a shared error-code class, COM.AldeNo.Util.ftErrors. UserError extends ftErrorsException and can use the inherited usererr name directly. Every literal here duplicates a value that is probably defined there under a name: noprivs for -3, nosession for -5, exceptionerr for -100, norows for -101, usererr for -2000. I'll import ftErrors in each Access-package file and swap the literals for those names. Before relying on that mapping, I need to confirm that each constant's value really matches the literal it replaces, because callers of setError and of these return codes compare numerically.

I'm not introducing a local enum or new private constants in AccessEngine, although the code's own comment about status constants doubling as privilege bits might suggest that. Doing so would create a second source of truth next to ftErrors, which is the very thing I want to remove. I'm also deliberately not touching the privilege-bit values (modified, added) referenced in that comment. They are a separate concept from the error codes, even though the comment notes the overlap.

Some literals stay: the -4 returns from the sysUsers and acltbl failures, and the -8 result in login. I don't have a confirmed ftErrors name whose meaning fits them, and guessing a constant with the right number but the wrong meaning would be worse than leaving the literal. They can be looked at separately. The status = ftErrors.noprivs assignment in the ACL path still feeds the same status variable. The later branches in that chain still assign their own literals.

In the two catalog-manager classes the condition keeps its shape: it throws only when result is neither 0 nor the no-rows code. The nearby comments mention -101 by number, so they will remain accurate only if norows is -101, which is one more reason to verify the values. For exception paths like login, setError and the returned result must still carry the same code.

Tests should pin down the numeric contract rather than the names. They should check that a user without privileges gets the same code from addUser, modifyUser, delete and flush as before, and that app's error is set to that code when a privilege check fails. They should check that a missing session sets the no-session code and that an exception during login returns and records the exception code. For the catalog managers, a call that leaves errno at the no-rows value must not throw, and any other nonzero errno must still throw. A simple assertion that each ftErrors constant equals its former literal would guard against accidental renumbering.